Datapacks cannot yet place a feature that builds a shape defined by a signed distance function. An example such as a stone hut at a fixed anchor should be generatable. For that to work, the feature type must be registered under the id "sdf_feature".

Today FeatureManagerImpl registers feature types such as seal_leaks, along with the prune-leaves tree decorator. Each feature type pairs an id from LibWoverFeature.C.id with its codec in BuiltInRegistries.FEATURE_TYPE. The SDF feature class exists with a CODEC, but nothing registers it, so a configured feature referencing it cannot resolve. The fix is one more static final registration next to the others, held as SDF. I am using the id "sdf_feature" rather than a shorter "sdf" because the feature calls itself by that name in its messages. Keeping the id and the messages in step avoids confusion when a datapack author reads an error, and a short comment will say why.

The feature probably depends on the new WriteZone to stay within the 48 by 48 block region during generation. The test should place example:stone_hut at an origin of y 90. It should then check that stone appears relative to the absolute anchor at y 64, that the inner room is air, and that the total stone count within the scanned box equals exactly 4 * 16.